The app no longer learns when network connectivity changes on Android 7.0 (API 24) and later. There, the system delivers the connectivity-change broadcast only to receivers registered at runtime, not to manifest-declared ones. Network change handling needs to work again on these devices for the whole time the app process is alive.

Right now the application class's onCreate sets up the main Handler and ToastHelper, but it does not register anything for ConnectivityManager.CONNECTIVITY_ACTION. From API 24 the system sends that action only to receivers registered in code, so any manifest declaration of NetWorkChangeReceiver probably no longer fires on newer devices. The fix is to call registerReceiver in AppContext.onCreate with an IntentFilter for that action. The Application lives as long as the process, so I don't plan an unregister. I put it here rather than in a long-running service: that service registers its screen-on/off/unlock receiver only for as long as it runs, while network changes should be heard for the whole process.

The manifest entry still needs a look. If it stays, older devices may deliver the broadcast twice, once to the manifest receiver and once to the runtime one, so the receiver's handling should tolerate repeats. A test should check that a connectivity change reaches NetWorkChangeReceiver on API 24+ after the app starts.